The sync server test currently checks an uploaded file and the end of a sync only by looking at which intents got queued for MediaLibraryService: a SCAN_URI intent carrying the file's Uri, and a SCAN_AIRSYNC intent after stop. That shows a request was sent, not that anything happened. The test should prove the real outcome. A track uploaded over /fs/put should turn up in the media library under its tag title, pointing at the received file. Stopping a sync should leave the AirSync folder the desktop client reads in place.

Right now the sync test starts SyncService, opens a sync, and PUTs 20000 random bytes to Music/Album/new track.wav. It checks that the bytes landed in the sync directory and that syncFileCount is 1. After that it pops the next started service intent and asserts its component, its action and its data Uri. After /sync/stop it pops the next one and asserts only that its action is SCAN_AIRSYNC. None of this runs the library service. The random bytes are not even a readable audio file, so a real scan would have nothing to import.

I want the test to show behaviour end to end. The library work runs inside MediaLibraryService, so the test needs a live instance. I'll build it with Robolectric in startServer and register its binder with the shadow application through setComponentNameAndServiceForBindService. That way any bind from the server side connects to this instance, and I destroy it in the teardown. Whether the server binds, starts the service, or does both is something to check against SyncService's current code. Queued-intent assertions would break if the server binds, but checking the database outcome holds whichever route is taken.

The upload needs real tagged audio. DTMediaMetadataRetrieverTest already has a writeWav helper, and the new MediaLibraryServiceTest also uses it. I'll write a WAV with title "New Track", artist "Band" and album "Album" to a temp file, then upload its bytes. The byte-for-byte comparison of the received file stays as it is.

Work only happens once the loopers run. I'll add a small runLibrary helper that idles the main looper, so the bind connects and any posted start goes through, and then idles the service's handler thread looper so the queued request is processed. After the upload I'll query NGMediaStore.Media.CONTENT_URI for LocalPath where Title is "New Track". There must be a row, and its path must equal received.getPath(), which ties the import to the exact file the server wrote. After stop I'll run the library again and assert that valreVel/androidPlayer exists under the sync directory. That is the folder the AirSync scan prepares for the desktop client, and I expect the AirSync scan to create it, which I should confirm in MediaLibraryService.

Some edge cases. The path-escape PUT still has to be refused, and that assertion stays. The idle order matters: if I idle the worker before the main looper, the request may not have reached it yet. MediaLibraryServiceTest idles the main looper a second time to catch callbacks, and that probably isn't needed here because I only read the provider afterwards. The service also needs getHandlerThread() available to tests. Leftover library state between tests could leak through MediaDatabase's singleton, so it's worth checking whether this test should reset it the way MediaLibraryServiceTest does.